CacheInitializer goes through local project helpers, ListFactory and CoroutineBuilders, to build its cache directory list and to start its background coroutine. The rest of the code is moving to the standard Kotlin library and kotlinx.coroutines entry points. This class should call those directly, with the same behaviour.

Right now CACHE_DIRECTORY_NAMES is built with ListFactory.listOf over four fixed names: local_elevation_cache, local_elevation_cache_preview, peak_finder_cache_preview and peakfinder-horizon-preview. initialize() wraps the work in a TaggedSuspendLambda tagged 21 and hands it to CoroutineBuilders.launch on the AppScope. Other files are making the same move, to CollectionsKt.listOf, so this class should match them and not keep wrappers that only forward to the library.

The list becomes CollectionsKt.listOf with the same array. The launch becomes BuildersKt.launch$default. That call takes one more trailing argument, so I pass null after the mask 3. The mask marks context and start as defaulted, so it must stay exactly 3. If it changes, the null context and start would be read as real values.

I still need to check whether ListFactory and CoroutineBuilders have other callers before deleting them. A test should confirm the list's contents and order, and that initialize() launches the block on scope.